The tab strip's adapter (OptionListAdapter) needs its rows to respond to touch, long-press and close-button taps. It cannot reuse the row click, long-click and touch listeners today, because those take only a CheckableItemAdapter and always ask that adapter for its fragment callback. The tab strip is not such an adapter, and its events should go to the tab bar settings object. Both kinds of list should share one set of listeners, and the existing fragment lists should behave exactly as they do now.

ClickDispatcher1, like TouchHandler and LongClickDispatcher1, holds a CheckableItemAdapter. On a click it gets the bound position and ignores -1. It then reads the item with adapter.get(position) and sends it to adapter.callback, either as an ItemActionListener or as an ItemEventListener. Two things tie it to CheckableItemAdapter: the field's type and the fact that the callback is read from the adapter. OptionListAdapter extends DelegatingMutableList, and its callback should be its TabBar settings. So I widen the held adapter to DelegatingMutableList, since get(position) is all the dispatch needs from it. I also take the callback as an explicit field. The old constructor copies adapter.callback when it builds the dispatcher, and the old static dispatchClick(holder, CheckableItemAdapter) forwards to a new overload, so current call sites compile without changes. I considered a separate dispatcher class for the tab strip. That would duplicate the position check and the instanceof routing, so I rejected it.

There is one subtle difference. The callback used to be read on every click and is now read once, when the dispatcher is constructed. If a CheckableItemAdapter's callback can be reassigned after its rows are bound, those rows would keep the old callback, so I should check where callback is set. The two sibling listeners get the same four-argument constructor. OptionListAdapter's bind code switches to them, passing settings, for touch (kind 0), long-click (kind 3) and the button (kind 8). A test should check that a click on the tab button reaches the TabBar callback with the right position and item, that position -1 does nothing, and that the existing fragment lists still receive their clicks.